The social-profile create screen for Paypal, Facebook, Instagram and Twitter QR codes still builds itself on the old bottom-sheet layout, view IDs and resource names. The sibling create screens (phone/SMS, WhatsApp, website) are moving to a common full-screen create layout with the project's current strings, icons and helper APIs. This one should follow, so it looks and behaves like the rest and keeps compiling once the old resources and helpers go. Titles, logos, tab labels, hints, tab switching and the generated payloads should otherwise stay exactly as they are.

Today `CreateSwitchModeActivity` inflates `activity_bottom_sheet` and finds its views by the sheet IDs: `sheetContainer`, `sheetTitle`, `sheetPaypal`, `sheetFacebook`, `sheetEditText`, `sheetConfirmButton` and the rest. The "logoType" extra picks Paypal, Facebook or Instagram texts, and any other value falls through to Twitter. The first tab starts selected. Tapping the unselected tab swaps the selection and resets the hint. Confirm checks for non-blank input and prepends the type's format prefix before handing off to `CreateGenerateQrCodeActivity`.

The sibling screens in this change all move to `activity_create_common_qr_code`, so this screen has to as well. That common layout has a shared toolbar and content area. I map each field onto it one for one. The container becomes `create_ll_content` and the toolbar pieces become `tv_title`, `tv_title_sub`, `iv_back` and `iv_finish`. The logo row becomes `create_iv_logo` and `create_tv_logo`, the tab strip `create_ll_switch_mode`, the two tabs `create_tv_mode_one` and `create_tv_mode_two`, and the input `create_et_input_mode_content`. The `case` labels in `onClick` switch on view IDs, so they must move to the new IDs too. Otherwise clicks fall through silently. The rest of the structure stays: a single field plus two tabs. Rewriting the screen on another component would break symmetry with the siblings, which keep their activity shape and only swap layout, resources and helper calls.

The other dependencies move in step with the siblings. `EditTextHelper` now lives in the `helpers` package. The old `setTextListener` call becomes `showSoftInput`, which I take to be the same per-field keyboard setup the WhatsApp screen uses. `initBaseView` becomes `initStatusBar`. `ImageLoader.startGenerateQr` becomes `generateFromContent` and keeps the same argument order: context, listener, payload, icon key, raw text, target class. I still need to confirm that each new API actually matches the old behaviour, especially that the renamed helper still attaches what the old one did.

Resource names change as well. Titles use `paypal`, `facebook`, `instagram` and `twitter`, and logos use the `ic_create_*` drawables. Tab labels are `me_link`/`me_username` for Paypal, `facebook_id`/`url` for Facebook, and `username`/`url` for Instagram and Twitter. Hints are set in both `onCreate` and the first-tab branch of `onClick`, so `paypal_me_line`, `create_facebook_et_id`, `enter_instagram_username` and `username_line` have to match in both places. Otherwise switching back to the first tab shows different text from the initial state. The second-tab hints are `paypal_me_username`, `create_facebook_et_url`, and `url` for everything else. I should check that the wording of these strings probably matches what users saw before. The format-prefix strings from the scanner library are untouched.

Some behaviour has to survive unchanged. A misspelled or unknown logoType still gets Twitter texts and the Twitter prefix. Tapping the already-selected tab is still a no-op because it checks `isSelected`. Confirm still ignores which tab is active. The class comment should drop "Bottom-sheet", since the screen no longer is one. The remaining files that reference the sheet layout or the `helper` package also need a look. Leftovers there would fail to compile once those resources go.

A test should open the screen with each of the four logoType values plus an unknown one, and assert the title, logo, both tab labels and the initial hint. It should switch to the second tab and back, checking the hint each time, and confirm that a repeat tap on the selected tab changes nothing. It should also confirm that blank input shows the `create_edit_no_content` toast, while text such as "abc" under Facebook launches generation with the facebook prefix followed by "abc", with the raw text and the logoType passed along.